GLMap still implements the old layer interface from the top-level ui package, while the rest of the app's UI has moved into the app.ui packages. The GL map should be usable wherever the app's current layer abstraction is expected, so it needs to use that interface instead.

Right now GLMap imports ui.Layer and declares itself as extending GLSurfaceView and implementing both GLSurfaceView.Renderer and Layer. Most of what else it pulls in already comes from the app packages: TextureUploader from app.ui2, AppActions and AppController from app.ui3, plus the io, poi2 and storage helpers. The leftover dependency on the old top-level ui package is the odd one out, and it probably keeps GLMap from being handed to code that expects the newer layer type. The fix is to import app.ui.Layer2 and implement it in place of Layer.

I am not keeping both interfaces or adding an adapter class. GLMap is abstract, so subclasses can cover any methods Layer2 asks for that Layer did not. Before I make the switch I still need to compare the two interfaces' method sets, check that GLMap's current methods match Layer2's signatures, and find any callers that cast a GLMap to Layer or store it as one. A compile of the module is the main check. A small test should confirm that a concrete GLMap subclass is an instance of Layer2 and can be registered wherever layers are collected.